The application's startup wiring has no definition for the update check that DealsTrackerApp registers as a lifecycle callback. Whatever asks Koin for it (the app probably resolves it as a DataSource) gets nothing. The worker module should supply it alongside the notification clearing, so the update check actually runs when the app starts.

The worker module in workerModule holds AppInitializer's startup tasks and the lifecycle callbacks that DealsTrackerApp registers. Today the only callback it provides is NotificationClearLifecycleCallbacks. The app's update check, AppUpdateChecker, has no definition here. Anything that asks Koin for it would probably fail at startup or quietly skip the check. AppUpdateChecker needs an Android context plus one more dependency. I'll pass androidContext() and a get() for the second argument, the same way the other entries resolve their collaborators.

I'm binding it as a DataSource rather than under its own class. That is probably the type the consumer requests. I still need to confirm DealsTrackerApp resolves it by that type, and that no other DataSource is bound elsewhere, because a duplicate binding would clash. I'll use a factory, matching NotificationClearLifecycleCallbacks and the initializers. I'll also update the module's doc comment to name both callbacks. A Koin module check test should confirm that DataSource resolves to an AppUpdateChecker.